When a correct bottle is chosen in scene 31, the bottle slides to the stool and showMatchedBottle should then play the "match" step. This call site builds the slide with ease() rather than the start() call the other worlds now use. It should start the slide, chain to showMatchedBottle and count the match.

On a correct answer, the scene 31 world grows the bottle with tweenScale from 0.2 to 1 over 0.25 seconds. It then builds EntityTweens.slideTo towards the world position of the "bottle_body" IK data on bottleSlot's child, also 0.25 seconds. It calls ease() and hangs showMatchedBottle(bottle, bottleSlot, count) on that through setTask. The comment describes a chain: slide, then "match", then onBottleMatched counts it. I can't tell from this line whether ease() runs the tween or only sets it up. If it only configures the tween, the task probably never fires, so the match is never counted. That would likely stall the round.

The other worlds are being moved to start().setTask(...). VScene29 switches from build(), and the wobble calls switch to EntityTweens.wobble(...).start(). So I'll use start() here too, so every tween is launched the same way. I don't need a separate easing call. A test should check that after a correct pick the bottle ends at the stool's bottle_body position and showMatchedBottle runs once with the right count. The wrong-answer branch stays as it is.